Two communication flows make the user repeat a step. When someone adds a notice or sends a notification and comes back from choosing students, the Student box has come unticked, so they must tick it again before the chosen student appears. It should stay ticked and show the pick. The multiple-class picker should show each row's board and medium. The screens that report a lost connection (staff gallery, queries, parents' home, comments and gallery) have no test holding their offline message in place. These flows are used daily, and a silent regression here would cost users time.

In the communication tests, the add-notice flow and the send-notification flow both go out to the student picker, choose Arjun Sharma, and relaunch the form from the picker's started intent. Each test then clicks `chk_student_add_notice` or `chk_student_send_notification` before waiting for "Arjun Sharma". A comment in the notice test says why: back from the picker, the Student box is unticked. The test works around a behaviour users find annoying. Once the form keeps the box ticked on return, that extra click would untick it and hide the pick. So the test has to wait for the name right away, and in the notification case only after confirming the message text survived the trip.

I am not asserting the checkbox state directly. Waiting for the student's name to appear is what the user cares about, and it fails if the box comes back unticked. That assertion is enough to pin the behaviour without coupling the test to how the form restores its state.

In the class picker, after ticking "Class 1 : A", I want to confirm the rows carry their board and medium. The seeded class should read "Board : CBSE" and "Medium : English". I check the picker's collected texts for both strings rather than a specific view id, because which view in the row holds them matters less than that the user sees them.

Offline behaviour is the larger gap. Each screen already carries a snackbar message for a missing connection, but the wording differs by screen, and nothing holds it. GalleryActivity, ParentsMainActivity and ParentsGalleryActivity should say "Internet Connection Problem !!!". QueryActivity and ParentsCommentsActivity should say "No Internet Connection". I use Robolectric's ShadowConnectivityManager on the application's connectivity service and set the active network info to null. Sign-in probably goes through the same connectivity check, so I read the current active NetworkInfo first and keep it. I sign in as the clerk while online, then drop the network and launch the two staff screens. Then I restore the saved info, sign in as the student, and drop it again for the three parent screens. Restoring the saved object, rather than building a fresh NetworkInfo, keeps whatever connected state the shadow started with.

One edge case is order. The network must go away after sign-in and before each launch, because the check probably runs as the screen starts. Each screen is launched with an empty Intent, since the offline path should not depend on extras. I use waitForText rather than an immediate assertion so the check holds even if the snackbar appears after the looper runs. Another concern is that the shadow's network state could leak into later tests. PortalTest probably resets the application between tests, but that still needs a look, and I restore the network mid-test only where a sign-in needs it.

This also needs imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowConnectivityManager, ParentsGalleryActivity and ParentsMainActivity. The app side has to change too, so the notice and notification forms keep the Student choice, and the picker rows show board and medium. Those changes go elsewhere. This test pins down the visible results: the chosen student shows without a re-tick, the picker rows show board and medium, and each screen's exact offline text.